Several AppFileManager methods have names that don't match what they do. getCachePath actually returns the network cache path, and the method used to decide whether a file is a video is named like a cache lookup. Calls like checkVideoType look wrong when read. The names should describe the real behaviour so callers stop being misled.

In the blog publish screen, checkVideoType calls AppFileManager.isCached to decide whether the picked file is a video, and the temporary thumbnail and photo files go under getCachePath. The wrappers in AppFileManager only forward to cacheManager, and their names have drifted from what they forward to. getCachePath calls getNetworkCachePath, getFolderPath calls getMusicPath, and isValidPath is used in BitmapCache where deleting an undecodable file is meant. isCached probably forwards to isVideoFile in the same way, so I'll confirm that before relying on it. I'd rather rename each wrapper to the method it delegates to than add aliases next to the old names. Aliases would keep the misleading names available and leave two ways to say one thing.

Behaviour should not change. publish_thumb.jpg and publish_photo.jpg land in the same directory as before, and the video check calls the same underlying logic. Every caller has to move together: the share thread, share listener, BitmapCache, HttpCache, the network video screen and the startup diagnostics. The compiler will flag any I miss. A test should pin that checkVideoType still returns true for video paths and false for images, and that the temporary files are written under the network cache path.